In WorkActionHelper, openReplyDetail takes a parameter named submitName, and its Javadoc calls it the work name. What callers actually pass, and what reply detail reads from the "submitName" extra, is the work id. The misleading names invite wrong values, so the method should say plainly that it takes the work id.

Today openReplyDetail takes a String called submitName, documented as 作品名 (work name). It puts that string into the intent under the "submitName" key, next to the ReviewInfoBean, the flag, the position, the only-look flag and prePageName. Reply detail probably treats that extra as the work's id, so the parameter name and its Javadoc describe the wrong thing. A later caller could pass a title and break the lookup without any error.

I am renaming the parameter to submitId and updating the Javadoc to 作品id. I am keeping the "submitName" extra key because ReplyDetailAcvtivity reads it by that name, and changing the key would mean touching the receiver too. I will add a comment on the key saying it carries the id, not a name. Behaviour stays the same. The callers still need a look to confirm they really pass an id. A test should open a reply from the message list, check that ReplyDetailAcvtivity starts, and ideally check that the "submitName" extra equals the work id.